The book module publishing activity explicitly casts each item from `model.getModel()` to `BookModuleModel.ModuleTest`, even though the list already holds that type. Linters flag this, and it adds noise. The cleanup should remove the redundant casts while keeping the selection counting and title lookup behaving exactly as they do now.

In `TaskPublishBookModuleActivity`, two loops walk `mList` and, for each `BookModuleModel`, iterate `model.getModel()`. Each element is cast to `BookModuleModel.ModuleTest` before `isCheck2()` is checked. The first loop counts checked items into `mNum` and appends their ids to `mBuffer`. The second loop picks up `mTitle` and `mTitle2`. Since `getModel()` is probably declared as a list of `ModuleTest`, the cast does nothing at runtime and only triggers a redundant-cast warning. This is part of a broader static-analysis cleanup. For example, a parameter named `MODE` becomes `mode` in the notice manager.

The fix is to drop the cast in both loops and assign `get(j)` directly. I still need to confirm that `getModel()`'s return type is generic over `ModuleTest` and not a raw list. If it is raw, removing the cast would not compile, and I would fix the getter's declaration instead of keeping the cast. Behavior should not change, so a test checking that `mNum`, the id string and the picked titles stay identical for a mixed checked and unchecked list is enough.